The activation result screen is not wired up correctly. Its binding does not follow the standard view-binding contract, and it inflates the result layout through a local id constant rather than the app's real layout resource. The screen's title, subtitle, footer and button should display and work reliably.

Today `ResultViewBinding` implements `RootViewHolder`, and its inflate path calls `layoutInflater.inflate(LayoutIds9.LAYOUT_RESULT, viewGroup, false)`. When the boolean argument is set, it adds the inflated view to the parent. Callers expecting a normal view binding can't treat it as one. The `LayoutIds9` constant also probably drifts from the generated resource id, so the wrong layout or no layout gets inflated. I'll make the class implement `ViewBinding` and inflate `R.layout.result`, which means importing `com.weltatro.bus.R`. The attach-to-parent behaviour stays as it is. `CharCodec` also gets imported; what it is used for in this file is unclear, so I'll check that it is really needed.

The fragment has to change with this. It should read the binding's real fields: `resultTitle`, `resultSubtitle`, `resultFooter` and `resultButton`. A test should inflate the binding and confirm that `root` is a `ScrollView` and that each of those fields is non-null. It should also check that the parent gains a child only when the attach flag is true.